When one file of a workout's download fails, the watcher reports Failure, but later events from the other downloads keep arriving and get passed on. More progress updates follow, and a later completion can even report Success, which overwrites the stored failure. After the first error, the workout should stay failed and nothing more should be reported.

Today DownloadWatcher keeps a set of completed urls. onProgress passes on the overall share unless the url is already completed. onCompleted adds the url, passes on progress, and reports Success once completed contains all urls. onError reports Failure every time it is called and changes no state. So once one download errors, the fetch listener still receives events for the rest. They keep calling listener.onProgress, and a late onCompleted can reach containsAll and report Success over the Failure. A second error would also produce a second Failure.

I'll add a failed flag to the watcher. onError sets it the first time and returns early on any later call. onProgress and onCompleted return early while it is set. I considered clearing completed instead, but that wouldn't stop the progress updates and could still misreport. A single boolean is the simplest guard.

Whatever stores the result is probably fine as is, but it still needs a look. A test should fire an error, then progress and completion for the remaining urls, and a second error. It should assert exactly one Failure, no Success, and no progress after the error.